Several screens reference their layouts, views and strings by bare integer IDs instead of by resource name. The invite withdrawal history fragment is one of them, alongside the withdraw history activity and a number of dialogs. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated after any layout, id or string is added or removed. Every one of these references should be tied to its named resource. Then adding resources can never break a screen, and a reader can tell what each screen inflates and binds.

Right now the fragment's `@BindView` annotations for the refresh layout and the history list use raw numbers. So does `getLayoutId()`. So do the three `LayoutInflater.inflate` calls for the footer, empty and error views, and the layout passed to `AlveNixInviteWithDrawHistoryAdapter02`. Nothing checks these integers at compile time. They only match the right resource as long as the generated IDs stay exactly as they are. One new string or layout can shift them, and the app will inflate the wrong view or crash at bind time with no compiler warning. `AlveNixTxTipsDialog` already mixes `R.id.iv_close` with raw numbers, so the codebase is partly converted and inconsistent.

The fix is to swap each literal for the matching `R.id`, `R.layout` or `R.string` field and import `alvenix.bubble.shooter.R` where a file lacks it. I'm keeping ButterKnife `@BindView` rather than moving to another binding scheme. That keeps the change mechanical and leaves behavior untouched. I expect `R` fields in the app module to be compile-time constants, which the annotation needs, but that's worth confirming if any of these classes live in a library module. Adding comments next to the numbers would not help, because comments don't follow the IDs when they shift.

The main risk is mapping a number to the wrong name. The same literals recur across files: the history header, empty and error layouts, the withdraw history item layout, and `iv_dialog_close`. I'll resolve each one once and reuse that name everywhere, so the fragment and the activity stay in agreement. One name is misleading: `footerView` is inflated from `alvenix_layout_history_header`. I'll keep that as it is, since this change should not alter which layout goes where. The empty and error retry listeners, which reset `page` to 1 and call `autoRefresh()`, stay the same. So does the rule that the adapter is created before local history loads.

Besides the fragment, the withdraw history activity and the login, new-user gift, tips, bind and spin dialogs need the same treatment. Other files probably need it too. Verification means a clean build first. After that, each screen should open and show the right layout with non-null bound views. The empty and error placeholders should still trigger a refresh from page 1. The tips and spin dialogs should still show their localized strings.